The DAO query code that turns stored JSON list columns back into objects gets its element type by reading a TypeToken's bare `b` field. That ties us to a field name with no clear meaning and no stable contract. These list columns should be deserialized through TypeToken's public API instead, so the code stays readable and doesn't break if the library's internals shift.

In SupplierQueryCallable, four list columns are read as nullable JSON strings: inventories, free ships, tags and members. When a value is non-null, the code creates a TypeToken subclass (SupplierListTypeToken, ChannelListTypeToken, TagListTypeToken, SupplierOnListTypeToken) and passes its `b` field, together with the JSON, to the provider's `gson.d`. The null branches already yield null lists. Reading `b` directly is the problem. The field name is opaque and not part of TypeToken's documented surface, so nothing guarantees it stays the same. `getType()` is the public accessor for the captured generic type, and it is what Gson expects at this call. I'm keeping each subclass exactly as it is, because the subclass is what captures the generic list type. Switching to a raw `List.class` would drop the element type.

This pattern recurs across the codebase. SupplierListMapper, CartDaoImpl, ReviewOnListCursorMapper and PostJsonConverter all read `.b` the same way, and each of them needs the same swap to `getType()`. Other DAO files probably do too, and a project-wide search for `.b` on TypeToken instances will confirm that. CartDaoImpl also reaches into `database.e.b` for LiveData creation, and that belongs in the same cleanup as `getInvalidationTracker().createLiveData`. A test should round-trip a populated JSON list for each column and check that the elements come back as the typed objects rather than generic maps. It should also cover NULL columns returning null lists.